On the timetable, tapping a class that is neither live nor recorded does nothing, so the user gets no feedback. Such a tap should show a short message saying the video is not live now. Live and recorded classes should behave as they do today.

Right now each row's click listener picks a live class with saveSelectedLiveVideo when the app status is "1". Otherwise it picks the recording with saveSelectedRecord, but only when getRecord() is not null. A class with neither status falls through both branches, and the tap is silently ignored. I want that case to show a toast instead. I'll choose the listener when binding: a not-live row with no record gets a MultiClickListener wrapping the not-live handler (probably LiveInner, which still needs a look to confirm what it shows). Every other row keeps the lambda. Inside the lambda the else branch can then drop its null check, because only recorded rows reach it. Since holders are recycled, setting the listener on every bind means a reused row never keeps a stale one. I'll also widen the class comment.

The timetable test should expect three rows, so its fixture probably needs a third class that is neither live nor recorded. Tapping that row should produce the toast "This video is not live now". The existing taps on the live and recorded rows should still store the chosen video and recording.